The dealers preview controller keeps its activity under a general type, yet every paging and click path assumes it is the dealers search results activity. The page label, the previous/next buttons and arrows, the footer clicks and zooming to a dealer all reach into that activity's page state and methods. If the controller were ever built with any other activity, this would only show up as a crash at runtime. I want the controller to state plainly that it works with the dealers search results activity, so the compiler enforces this and the paging code is easier to read. Behaviour must stay the same.

Right now every use of `mActivity` in the paging footer and dealer list is wrapped in `((SearchResultsForDealersActivity)mActivity)`. This covers reading `mPageNumber` and `mStartElementNumber`, and calling `onPageFooterPreviousClick`, `onPageFooterNextClick` and `zoomDealer`. So the field's declared type is probably something more general than the class the code actually needs. Each cast quietly claims that the activity will always be the dealers results screen. If that ever fails, the user gets a ClassCastException the first time they bind a footer or tap a dealer, not a compile error.

The fix I want is to narrow the field itself to `SearchResultsForDealersActivity`. Then the casts go away and every access becomes `mActivity.mPageNumber`, `mActivity.zoomDealer(t1)` and so on. I could pull the cast into a small helper getter, or cast once into a local variable in each method. Both would shorten the lines but keep the unchecked assumption. Typing the field moves the assumption to one place, the constructor or setter, where the compiler checks every caller. That is the point.

The field declaration and the code that assigns it probably sit elsewhere in this class, and they have to change along with the call sites. Any place that creates the controller needs a look to confirm it passes the dealers results activity. If some caller passes a general `Activity` or `Context`, it either needs its own typed reference or has to be rethought. I should also check whether `mActivity` is used anywhere only as a plain Context, for inflating views or getting resources. Those uses still work, because the narrower type is still an Activity.

The logic itself must not move at all, so I will leave the arithmetic and comparisons exactly as they are. The label uses `mPageNumber * 20 < dealersTotalResults` to pick between "start - page*20 od total" and "start-total od total". The previous button becomes INVISIBLE on page 1, while `prevImg` becomes GONE with zero width. The next button and `nextImg`, along with the item view, hide when `mPageNumber * 20 >= dealersTotalResults`. The boundary where page × 20 exactly equals the total, which hides "next", has to behave as before. The same goes for the separate spacing of " - " and "-" in the two label branches. I won't touch any of this.

Since this is a type change, compiling the project is the main check. A test should still pin the paging behaviour down. With a results activity at page 1, the previous controls should be hidden. With 45 results, page 2 should show "start - 40 od 45" with next visible, and page 3 should show "start-45 od 45" with next hidden. Tapping the previous and next controls should call the matching activity methods, and tapping a dealer row should call `zoomDealer` with that dealer.